On the punch-the-clock screen, if I tap relocate while outside the attendance fence and then walk to the attendance point, the button stays on "外勤" and never switches to "下班打卡". People who relocate before arriving cannot clock out normally. The button should follow the fence again after relocation.

One second after relocation, the handler's message 0 calls fenceClient.removeGeoFence() and then re-zooms. The existing comment says addRoundFence runs only from setUpMap. So once the user relocates, every fence is gone and no enter event ever reaches the activity. The punch button keeps whatever state it had, which here is 外勤. The fix is to add the round fence again right after removing it, guarded on CENTERLOCATION being non-null, since there is no attendance point to fence before the location data has loaded. I'm not re-running setUpMap, because it probably does much more than register the fence.

Nearby, the punch-record callback dereferences getRecord() and mGetLocationBean without null checks, so I'm guarding those. mOffDutyTime falls back to AccountUtil.getOffDutyTime() when location data is missing. getInfoWindow and getInfoContents also read mAmapLocation, and it can still be null right after relocation, so both return null early in that case. The test starts outside the fence (外勤), relocates, clears the mocked coordinates so the position falls back into the fence, runs the host, and asserts 下班打卡.